DispatchRunnable's constructor takes parameters named object, object2, object3 and n, and run() copies a field into a throwaway local before calling it. That makes the class hard to read. Parameters should be named for the fields they fill, with behaviour left unchanged.

Today the DispatchRunnable constructor assigns four opaque parameters to selector, first, second and third. The Javadoc has to explain the mapping ("map to first, second and third in order, and the selector comes last"). In run(), case 0 copies third into a local named object only to pass it straight to ManagedConfigurationsUpdateInitiatedReceiver.runUpdateInitiated. The trailing comment also claims the other selectors named private lambdas of Room and WorkManager, which I cannot back up from this code. I will replace it with the plain statement that any other selector does nothing.

I am naming the parameters after the fields and assigning through this., rather than renaming the fields, so callers and field access stay untouched. I will inline the local in case 0. The same renaming applies to the sibling Function, Predicate and IntFunction classes. Behaviour must not change: selector 0 still casts first, second and third to Context, OneTimeWorkRequest and BroadcastReceiver.PendingResult, and other selectors still do nothing. A test should check that only selector 0 invokes the receiver, with arguments in order.